When a Weex page sends more than one ACCS request through the Alipay Inside module before replies arrive, a reply can reach the wrong JavaScript callback. Each new request takes over response handling, so the first request's reply is delivered to the second request's callback, and the first callback never hears anything. Pages that send requests concurrently, for example two requests with different dataIds for the same service, then get mismatched results. Each reply should go to the callback of the request it answers, keyed by its dataId. Callbacks for requests not yet answered should stay untouched.

The push listener used by the Weex module holds one event emitter and one response listener. Its class comment says each setter replaces the previous one and nothing clears it. sendACCSRequest shares that single listener with enablePush, and every call installs a fresh response handler bound to its own JSCallback. Two requests in flight therefore leave only the second handler installed. The reply to the first request (dataId d1) ends up calling the second request's callback. That is the cause: response routing ignores the dataId that onResponse already receives.

I'll keep one shared listener but replace the single response field with a map from dataId to OnResponseListener. I'll wrap it with Collections.synchronizedMap because ACCS callbacks probably arrive on a different thread from the one sending requests. On a reply, onResponse takes the entry for the incoming dataId out of the map, so each handler fires once and the map does not grow. The other approach the code suggests is one listener object per request. That would mean registering several data listeners for the same serviceId, and ACCS probably keeps only one per service. Keying inside the shared listener avoids that. The edge case is a request sent without a dataId, which ACCS assigns itself. I'll store that handler under a null key and fall back to it when nothing matches the incoming dataId. The existing behaviour stays: non-zero error codes are forwarded unchanged, and replies are dropped when no handler exists. setOnResponseListener gains a dataId parameter, so its caller in WXAlipayInsideModule has to pass request.dataId.

The test enables push for "insideSvc", sends two requests with dataIds d1 and d2, and fires a d1 response through the registered data listener. It then checks that the first callback received code "insideSvc|d1|200" and result "r1", and that the second callback's queue is still empty.